Russian and other languages with distinct month-name forms come out wrong when dates are formatted. A month written on its own, as in "MMMM yyyy" for ru-RU, should be "март 2024". A month that follows a day number, as in "d MMMM", should be "5 марта". Parsing "5 марта 2024" in ru-RU should also work. Today the culture data does not tell the two forms apart, so month-year headers and day-month dates cannot both be right.

Today the culture registry builds the month data from DateFormatSymbols.getMonths() and passes that same array as both the full names and the genitive names. So the standalone form never reaches Culture2 at all. In the formatter, whenever the culture's flag bit 1 is set and the month specifier is four or more letters, it uses getMonthGenitiveName. That alone would put a genitive month into "MMMM yyyy". The parser only tries the full and abbreviated names, so a genitive form that differs from the full name cannot be parsed.

I'll take the full standalone names from java.time's Month.getDisplayName with TextStyle.FULL_STANDALONE and pass them first. The symbols' months stay last as the genitive list. I'll update the class comment to match. In DateFormatter the genitive name should be chosen only when the pattern also writes a day of the month, meaning a "d" run of length one or two. "ddd" and "dddd" are weekday names and must not count. A small scan over the pattern needs to skip quoted literals and backslash escapes, so that a literal 'd' does not trigger it, and it can reuse readQuoted and countRepeat. The parser should also accept the genitive name, keeping whichever match is longest. Tests should check that ru-RU gives "март 2024" and "5 марта" and parses "5 марта 2024", while the existing de-DE and fr-FR output stays the same.